When a follow-up question is entered on a counsel response, the new question and the assistant's answer are placed before the earlier conversation history, not after it. The conversation sent onward ends up out of order. Follow-up exchanges should be appended after the existing history so the message sequence stays chronological.

In onClickEnterFollowUpQuestion, the code builds a two-element array. One element is the user MessageModel holding state.question. The other is an assistant MessageModel whose text joins the response fields, ending with relevantQuestion2 + relevantQuestion3, with no separator. The array is then converted with toList() and counsel.messageModels is concatenated after it. The newest turn therefore comes first, and the comment even records that ordering. Anything that reads this list as a conversation will see the latest exchange before the older turns.

The fix is to flip the concatenation. I start from history.toList() and add the new pair after it. The variable name suffix then actually fits. I update the comment to say the new pair goes after the history. I keep the no-separator note, because I am not changing how the answer text is assembled. With empty history the result is just the new pair, as before. A test should start with a non-empty history, enter a follow-up, and assert that the last two messages are the "user" question and the "assistant" answer, with the earlier history in its original order ahead of them.